The strategy that empties a directory hands values to its helper strategies through fields with opaque names such as d_357, c_355 and v_355. Readers cannot tell what each one holds. These fields should carry names that describe their contents, the failure message and the path, so the failure-reporting and retry logic can be read and maintained.

In empty_dir_0_0 the main pass and the retry pass each build small helper strategy objects before calling report_failure_1_0 or map_1_0. lifted1009 receives the failed value in d_357. lifted1011 receives retryDir in c_355 before the retry map. lifted1012 receives retryFailed in v_355. The names say nothing about what they hold, which makes the control flow hard to follow, especially around popOnFailure and the fallback to retryBeforeMap. I plan to name the fields after their role. The two report-failure helpers get message and the map helper gets path, which matches what is assigned at each call site.

Field names live in the lifted classes, so those declarations and every read inside their invoke bodies must be renamed too. Those classes sit outside this file and still need checking for any other references. This is a pure rename, so behaviour must not change. A test should still confirm that failure reporting, the retry map and the retry report each pass the same values as before.